In the list view, selecting an item programmatically sometimes swallows the next real user selection change. Reloading the list with new data can also leave the widget bound to stale providers, and the item cell may lack a data provider until data is first set. Selection events should fire reliably, and reloads should not pile up bindings.

Right now setSelectedItem always sets disableFireChange to true before calling setSelected. If the item is already selected, the selection model probably raises no change event. The flag then stays true and suppresses the next genuine change the user makes. The fix is to set the flag only when the item is not yet selected, by negating isSelected(data). That way the flag is armed only when an event will actually come along to clear it. Resetting the flag after the call might look simpler, but GWT may fire selection events deferred, so a reset could run before the event does.

In setData, each call creates a new ListDataProvider and adds cellList as its display, but the old provider is never detached. Stale providers can keep pushing rows into the list. I'll call removeDataDisplay on the old one before replacing it. Also, the constructor never gives itemCell its provider, so I'll set it there as well.

Tests should check two things. Reselecting an already selected item must not block the next change event. Calling setData several times must leave only the current provider attached.